Achievements and the hard-mode score that a player earns while not signed in to Play Games are held in memory for a later upload, so they are lost when the app is closed. They should survive a restart and still be sent once the player signs in. There are two smaller problems too. After tapping sign out, the main menu keeps offering sign out instead of sign in. Unlocking an achievement gives the player no feedback on screen. Both should behave as a player would expect.

AccomplishmentsOutbox holds a set of boolean achievement flags and mHardModeScore. Its isEmpty treats every flag being false and a negative score as "nothing pending". But saveLocal and loadLocal are empty bodies, so the outbox exists only in memory. Anything unlocked while signed out is dropped when the process dies. I'll give both methods real bodies that use a SharedPreferences file named by a new OUTBOX_PREFS constant.

There are many flags, and writing a put and a get for each one invites typos and drift whenever an achievement is added. So I'll use reflection instead. I walk getDeclaredFields, keep only fields whose type is exactly the primitive boolean, and store each one under its field name. The score goes under "mHardModeScore". On load, a missing flag defaults to false and a missing score defaults to -1. That keeps a fresh install consistent with isEmpty's score < 0 test. The catch for IllegalAccessException can stay empty, because the class is reading its own fields. I use commit rather than apply so the data is on disk before the activity may be torn down. Where saveLocal and loadLocal get called, probably around stop and create, still needs a look so the stored outbox is actually read back and pushed after sign-in.

Sign out currently only calls signOut. MainMenuFragment has setShowSignInButton, which stores the wanted state and applies it once its views exist. Calling it with true after signing out flips the menu back to sign in. achievementToast is empty, so I'll show a short Toast with the achievement text. A test should save an outbox with a few flags and a score, then load it into a fresh instance and check that every value matches. It should also check that loading from empty preferences gives an outbox where isEmpty is true. A last check is that signing out leaves the sign-in button visible and the sign-out button gone.